RemoveCardTask is written against card-board types (Card, CardBoard, CardSet, TintPicker) that no longer match what it actually works on: the palette editor, its layered source and its widget binder. The task should operate on the editor's current types so it fits with the rest of the code, still putting the item back into its slot and clearing the selection state when dismissed.

In onDismiss, the task takes the owner's selectedSource, overwrites position slot in its list with the stored card, marks the source as modified, then resets the colorPicker count and hides the remaining selection UI such as headerBox. The behaviour is right, but the types are wrong. The owner is really a ColorPaletteEditor, whose selectedSource is a RefCountedTileLayer holding a layers list and a dirty flag, not items and changed. Its colorPicker is a WidgetBinder, and the stored element is an AssemblyLayer. I am retyping the fields, the constructor, and the locals, and switching to layers and dirty. I am not adding a wrapper or adapter, because the task only uses these few members directly.

The order of operations stays as it is, and so does the missing bounds handling on set. Call sites that construct RemoveCardTask probably also need to pass the new types, and I still need to check them. A test should dismiss the task and confirm that the card ends up at the chosen index in layers, that dirty is true, that the picker count is 0, and that headerBox is INVISIBLE.